The home page tests only cover signing in and the expired-session toast. Nothing checks what a signed-in borrower actually sees or where the home page buttons lead. I want tests that pin down several things. The credit limit, remaining amount and verification state must be shown with the right wording and colour for each status. Signed-out users must be sent to sign-in from every button. Verified borrowers must reach the right screens. Unverified borrowers must be sent to verification with a toast. Borrowing must be refused with the right message when no credit is left or applying is not allowed.

Right now the test class starts a local HTTP server backed by a properties object called `data`, and it stores a phone token through `LocalStorage.set("phone_token", ...)` to simulate signing in. It builds `MainActivity` with Robolectric and waits on conditions through `waitFor` and `idle`. The existing tests only reach as far as the expired-login toast, "登录已失效，请重新登录". Once the borrower's profile loads, nothing exercises the rest of the home page.

The behaviour I want to pin down lives in the home page views. `undrawn` shows the credit limit and `remaining_undrawn` shows "剩余可用额度:" plus the borrowable amount. `approve_renz` shows the verification text and colour, and `approve_lin` is hidden only when verification is done. Four buttons route somewhere: `huankuan`, `approve_ok`, `renzhen` and `me_woyjk`. Loading also appears to cache the mobile and name under `secret_mobile_idd` and `secret_name_na`. I should still confirm those keys against the fragment code before relying on them.

The server data apparently already has `user.verified-token` and `user.unverified-token` entries. Adding a fixture for every status variant would be tedious, so I'd rather derive variants on the fly. I'll parse the verified user's JSON, change one field, store it under `user.changed-token`, and sign in with that token. That keeps each case to one line and makes plain which single field drives the behaviour.

Timing matters because the profile loads asynchronously. `approve_renz` probably starts out reading "认证", so I can wait until that text changes before asserting anything. Without that wait, the checks would race the network call. One edge case is the unknown or empty status: an empty `v_status` should fall through to "认证未通过" in red. The states I'll cover are "yes", "none", "waiting" and empty, each with its exact text and colour compared via `Color.parseColor`.

For navigation, I'll click a view, idle the looper, and read `shadowOf(activity).getNextStartedActivity()`, returning the class name or null. That covers several cases. Signed out, every button should start `EnterActivity`. Verified, `huankuan` goes to `BorrowOrderActivity`, both `approve_ok` and `renzhen` go to `ApproveActivity`, and `me_woyjk` goes to `BorrowMoneyActivity`. Unverified, `huankuan` and `me_woyjk` go to `ApproveActivity` with the toast "您尚未完成认证，请先认证".

The refusal cases are the ones where borrowing must not start any screen. With `can_borrow_amount` set to 0, the toast should be "您的额度已用完，请先还款。". With `is_apply_borrow` set to "no", it should be "借款申请失败，如有疑问请联系客服！". Here `click` should return null. I need the `Intent`, `Color`, `View` and `TextView` imports. No production code changes, so these tests document current behaviour and will catch regressions in routing and display.